When a result set is read in one of the "no empty rows" cell formats, raw values are missing. The raw variants return formatted values, and getString on formatted-no-empty formats falls back to raw values. Each of these formats should behave like its counterpart that keeps empty rows, apart from dropping empty rows.

Right now Row.getValues returns raw values only when cellValueFormat is FORMAT_RAW or FORMAT_RAWANDFORMATTED. For every other format it falls back to getFormattedValues. FlattenResultSet also collects raw values only for those two formats, so FORMAT_RAWNOEMPTY and FORMAT_RAWANDFORMATTEDNOEMPTY get an empty raw list and formatted values. In getString, FORMAT_FORMATTEDNOEMPTY and FORMAT_RAWANDFORMATTEDNOEMPTY are missing from the branch that uses the server's formatted string, so they take the raw path. The fix is to treat the no-empty variants exactly like their base formats in all three checks. I am listing the constants explicitly rather than changing the encoding of the format values, because I can't assume how they are laid out.

Collecting raw values for more formats exposes another flaw. An unspecified cell in a column that is neither DOUBLE nor CHAR adds nothing to the raw list, so later cells shift left. I will add null there so the list keeps one entry per column. The getString raw path calls toString on the value, so a null there is probably still a problem and needs a look. Tests should read each no-empty format and check three things: raw values come back, getString returns the formatted strings, and unspecified non-numeric cells keep their column positions.